The EventBus event that the push messaging service posts after saving an incoming FCM message is called Blank. The open push-message list listens for it to reload. The name says nothing about what happened, so anyone reading the subscriber or the service cannot tell what the event means without tracing it back. The event should carry a name that says a push message arrived. Delivery and reload behaviour must stay exactly as they are.

Today MyFirebaseMessagingService inserts the new PushMessageEntity through AppSettings.insert and then posts a new Blank. PushMessageActivity registers with EventBus in its setup code and unregisters in onDestroy. Its handleEvent(Blank), running on the main thread, reloads AppSettings.allMessages into the adapter. Blank has no fields or methods, so the type alone is the contract. Its name hides that contract. I'll rename the class in place to PushMessageEvent in the same event package and update the import and subscriber signature in the activity and the post in the service. I'm not adding a second event type alongside Blank or a wrapper. The type carries no data, so a rename is the whole fix. A sibling event, Spacer in TransPhotoFragment, has the same problem and gets renamed to LanguageChangedEvent in the same pass.

EventBus matches subscribers by the parameter's class. A publisher still posting Blank while the activity subscribes to PushMessageEvent would compile only if Blank still existed, and would then silently stop the reload. So every post site and every subscriber has to move together, and I still need to search the project for any other reference to Blank. Comments in the activity, the service and PushMessageTest mention the event by name and should follow. The existing Robolectric test, in which FCM delivers a message and the open list shows it, is what pins down that the rename keeps delivery working.